Asking for `path._length` today works only when the adapter itself holds an array at that path. For a property an adapter derives, such as a host's `poweredOnVMs`, or one served by a property provider or an expression, the length is wrong or missing. It should work for any property: count the elements of whatever value is served, with no value counting as 0, so that lengths are consistent everywhere.

Right now the data service builds its query reducers only from the registered reducer classes, each with a public no-argument constructor. Nothing handles `._length` in general. The Vim adapter resolves it by itself for arrays it reads, and it writes 0 when the value is null, which also covers derived paths it never served. A generic fix belongs in the data service and not in each adapter. I want a reducer that rewrites `<path>._length` into a request for `<path>`, lets whoever serves that path answer, and then counts the result. It needs the extension registry and the metadata registry, so it can't be built through the no-argument reflection path. I'll keep the metadata registry in a field on `DataServiceImpl` and add the reducer explicitly at the end of the list. It goes last so it sees queries after the other reducers have shaped them.

Edge cases: a provider that does serve `._length` itself must keep that. Specs with a relation are skipped. Null values count 0. If the query also asked for the path, its value must stay in the result, and if it didn't, the path must be removed. The adapter should now set a length only for arrays that are present. A test should check that `poweredOnVMs._length` equals the length of `poweredOnVMs` on a host.